Every caller of the cached-data lookup `Util.find` has to cast the result to the bean class it already passed in, such as `DBListBean` or `DBDetailBean`. The short-video list fragment also casts its layout manager. These casts are noise and invite mismatches. Callers should get a correctly typed result without casting.

In this fragment, the load path calls `Util.find(fdb, DBListBean.class, url)` and casts the result to `DBListBean`, even though the class argument already names the type. `initView` casts `smartRecyclerViewLayout.getLayoutManager()` to `LinearLayoutManager`. The cause is probably that the lookup returns an untyped object. I plan to make the return type follow the class argument so the compiler infers it, rather than keep casts or add per-bean helpers. For `layoutManager`, the declared type of the field and what `getLayoutManager()` returns must still line up once the cast is gone. I need to check that before I drop it.

The null case does not change. When nothing is cached, `dbBean` is still null, and the existing null check still routes to the network load. A type mismatch would still fail at the assignment, just without an explicit cast in the caller. Other callers change the same way, such as `VideoDetailPresenter`'s two cache-first lookups, and any remaining callers still need a look. Tests should cover two cases: a cached entry comes back as a usable bean for the cache-first display, and a missing entry still yields null.